The popup dialogs in the mall module override lifecycle hooks with opaque single-letter names (H, J, S, G) and close themselves with r(). Nobody can tell when these run. The RecyclerView setup helpers also go by several names (setup, setupRecyclerView, init). I want the dialogs to use readable lifecycle and dismiss names and one consistent list-initialisation extension, so this code is easier to read and maintain.

In the SKU gift list dialog, onCreate sets up sku_rv through the lib_base setup extension, passing a LinearLayoutManager and storeAdapter. The class then overrides H, J and S. H and J only call super, and S is empty. The sibling dialogs (plaza, recommendation, coupon get, coupon times) have the same shape. Some also override G as their create hook and call r() to close. The names say nothing about when each hook fires. Going by how the siblings use them, H is dismissal, J is showing, S runs before showing, G is creation and r is dismiss. So I'm moving all of them to onDismiss, onShow, beforeShow, onCreate and dismiss, which probably matches the popup base class's real API. I'm also settling on init as the single list extension, replacing setup and setupRecyclerView.

Doing this file alone would break the build. Each override has to match the base class's method name, and init has to exist in lib_base with a signature that still takes a layout manager and an adapter, plus the boolean flag the SKU adapters pass. In this dialog, behaviour should stay the same: the overrides still only call super or do nothing. A test should check that the dialog opens, lists its items, and dismisses normally.